The query "a person's still-open backup-cadre period" is written out by hand in several places. It appears when closing periods on file exit, when reading training info for the validity calculation, when checking for an open period before creating a version, and when deleting open periods. These copies can drift apart. We want a single shared definition, so every caller agrees on what "open" means.

In BakCadreFileService, the exit path builds its own QFilter set through PEROID_HELPER: person equals the file's person id, SIHCGeneralHisQFilters.CURRENTVERSION, and enddate equal to HRDateTimeUtils.getSysMaxDate(). It then sets enddate to exitDate on each result and updates them. The same three conditions are repeated in BakConfigDomainService, BakCadreApplicationService and BakCadrePeroidService.deleteNoClosedPeroid. Each copy that runs a query also selects different fields. This one asks only for enddate, and the config service asks only for traininfo.

I will add a static query to BakCadrePeroidService that takes a list of person ids and selects the union of fields the callers need: boid, person, startdate, enddate and traininfo. The list form lets deleteNoClosedPeroid reuse it directly. Single-person callers wrap their id with Collections.singletonList. I am not writing a single-id overload, so there is only one definition. Here the call replaces the inline filter, and the HRDateTimeUtils import is no longer used. Because the returned objects now carry more fields, PEROID_HELPER.update may save more of them. I need to check that this leaves traininfo and the other fields unchanged. A test should confirm that exiting a file closes only the current-version period whose enddate is the max date, setting enddate to the exit date, and leaves closed periods alone.